When download settings change, the settings listener reloads download_config.json differently from the other places that do the same job. It uses an older two-object loader and a downloader field that no longer matches the fragment. The listener should reload the config the same way everywhere, so changed settings reach the download manager reliably.

Right now DownloadConfigListener builds a DownloadConfigLoadTask from the resources, preferences, application context, downloader and 4. It then sets that task as the callback of a separate ConfigFileTask, which runs on the file in filesDir. The startup action and the new request path do it differently: they create a bare DownloadConfigLoadTask, set its owner to a RegexMatch built from the same five arguments, and execute it on the file. The listener is the odd one out. It also reads fragment.downloader, while the fragment exposes downloadManager. RegexMatch now lives in holders, so I import it from there.

I'll match the shared pattern rather than keep ConfigFileTask as a wrapper. That leaves one loader shape to maintain. The trailing debug call becomes app.logging.CrashReporter.logDebug(). The prefs!! assertion stays. A test should confirm that a matching key triggers exactly one load of download_config.json and that the load targets the fragment's downloadManager.